When the tara money-back screen is left or destroyed while a balance request is still pending, the app can crash or show an error dialog on a dead fragment, and the back-press handler outlives the screen. The balance request, its failure handling and back-press handling should all end with the fragment.

Right now the back-press callback is registered with the activity as its lifecycle owner, so it stays active after this fragment's view is gone and keeps intercepting back presses on other screens. Scoping it to getViewLifecycleOwner() removes it automatically when the view is destroyed, with no manual remove() call. The other problem is callBalance: onDestroy only cancels call, so a balance request in flight keeps running. When it fails, failTaraBalance hides the progress bar and builds a dialog using getContext() and getResources(), which probably throws or misbehaves once the fragment is detached.

So onDestroy also cancels callBalance when it isn't null. Cancelling probably sends a Retrofit-style call into its failure path, so failTaraBalance returns early when callBalance is canceled instead of showing an error dialog. The success path isn't guarded, and it still needs a look. A test should destroy the fragment mid-request and check that no dialog appears and nothing crashes. It should also check that back presses stop reaching the callback after the view is destroyed.